On the Zigbee socket main screen, the loading indicator for the power chart never goes away when the history query returns no records. It also stays up if the chart query fails. Separately, errors in the run-arguments/alarm subscription and in the alarm-save subscription are not handled: nothing is logged, and the user gets no feedback when saving fails. The loading state should always clear, an empty history should leave the screen usable, and errors should be logged or reported to the user.

Today the chart observable only calls e.onNext inside the branch that builds chartLineData. When the query returns no records, nothing is emitted, so the consumer never runs and mView.hideLoading() is never called. The comment in the consumer even states that it only runs when there is data. The chart subscription also has no error consumer, so a failure leaves the spinner up as well. The run-args subscription that calls showAlarm and the save subscription that handles the alarm event both subscribe with only a success consumer, so their errors go unhandled.

I'll move the onNext out of that branch so it always fires, wrapping a possibly null chartLineData in Optional. I'm assuming the project's Optional accepts null here, which probably needs checking. In the consumer I'll always hide loading and call showLineData only when the data is non-null. I'm not emitting an empty LineData instead, because showLineData's behavior with empty data is unknown. Calling onComplete without emitting would mean adding a completion handler just to hide loading, and the null check is more direct.

Each subscription also gets an error consumer. On the chart, it hides loading. On the run-args fetch, it logs via XLog.e, because that load is silent background work. On the save, it hides loading and shows the toast "保存失败", because the user is waiting on it. I should update the stale comment too. A test should check that an empty query result hides loading without calling showLineData, that a chart error hides loading, and that a save error hides loading and shows the toast.